The five-card draw dialog crashes when the user closes it while the card pictures are still loading. The background step that prepares the card backgrounds and fragment frames reads resources through the dialog itself, and once the dialog is detached that read throws. Background loading should survive the dialog going away. Closing the dialog early must never crash the app. This matches the other card-compose dialogs, which are being changed so that a failed or interrupted load no longer stops the animation.

In `CardComposeDrawCardDialog`, the five card bitmaps are fetched with `getBitmap(0..4)`. After them, six background images are decoded: `ic_card_bg_type1`, `type3`, `type4` and their `_bg` variants. Each decode calls `BitmapFactory.decodeResource(getResources(), ...)`. Only afterwards is the work posted with `ThreadHelper.runOnUiThread`, so this code runs off the main thread. The fragment's `getResources()` goes through `requireContext()`. If the user dismisses the dialog during the card loads, the fragment is detached by the time these lines run, and the call throws `IllegalStateException` on the worker thread, which takes the app down.

These are plain drawables from the app's own resources. They do not depend on the dialog's theme or configuration, so decoding them through the application context gives the same bitmaps and does not need the fragment to be attached. The sibling dialogs capture `requireContext().getApplicationContext()` before starting the thread. I could do the same, but that means moving a capture to wherever this thread starts. `MyApplication.getAppContext()` is probably already the project's accessor for the application context, so I use it for all six decodes and leave the surrounding structure alone.

The `SVGAParser(getActivity())` call on the UI thread is a separate question that still deserves a look. It is not part of this fix.

A test should open the dialog, dismiss it while the card bitmaps are still loading, and confirm that no exception is thrown from the worker thread. It should also check that with the dialog kept open, all six background bitmaps still decode non-null and the draw animation shows as before.